The list view models use inconsistent names for the same shared base-class hooks. The mode field, the per-item layout callback and the empty-state setters are each called different things in different screens, so some screens no longer match the base class and do not build. I want the repayment list brought in line with the shared names so that all list screens compile and read the same way.

The repayment list view model sets `layoutType` to -1 in its constructor. It overrides `bindItemView` to pick `R.layout.list_item_repayment`, and it toggles `emptyState.setEmpty` depending on whether `getRepayList()` returns anything. The other list screens (coupons, bank cards) are being moved to `listMode`, `selectView`, and a `modelState` with `setEmpty`, `setEmptyImage` and `setEmptyText`. That probably reflects the current names in `BaseRecyclerViewVM`. Left alone, this class would no longer override anything and would refer to fields that don't exist.

The fix is only a rename. The -1 mode, the layout id and slot 16, and the empty and non-empty branching all stay the same. I also keep the existing behaviour where a null body fails before the empty check, and where items are only appended because the list loads once. Fixing those would be a separate change. A test should confirm the class compiles against the base class, shows the empty state for an empty list, and shows the list otherwise.